The notification settings' test button shows no label. Reading AppStrings.chipLabel or chipSelectedLabel throws, because their resource keys were never filled in. Both should resolve to real strings: the idle text "send test" and the in-progress text "sending test". That way the screen renders without failing.

Right now AppStrings.chipLabel and chipSelectedLabel are lazies whose initializer throws an IllegalStateException saying the resource key is not known. Their comments describe them as chip labels. The only reader is ComposableLambdaWrapper kind 2, and that is the notification settings' test button, which switches between two states. NotificationStrings notes that settings_notifications_send_test and settings_notifications_sending_test are keys no built code reads yet, and MoreSettingsStrings is what builds those notification keys. So the fix is to point the two lazies at MoreSettingsStrings variants 21 and 22, with the idle label first and the sending label second. I'm reusing the existing provider instead of adding a new resource holder, so the key lookup stays in one place.

I also need to rewrite the doc comments so they name the keys, and update NotificationStrings' note so it says which fields now read send_test and sending_test. The index order of 21 and 22 should be confirmed against the key order inside MoreSettingsStrings. A test should check that reading either field no longer throws and that each one resolves to the intended key, with the idle and sending labels not swapped.